The scaffold body and the screen composables it builds do not agree on what the app's screen state and view model are. This file uses one pair of types, while the profile, chat and navigation-graph code each use their own names for the same things. The nav host also gets only a route callback that re-sends the state and navigator to the view model on every selection. I want every screen to take the single app view model and the single screen-state type, and the nav host to get them directly. That way the screens fit together, and the "profile/phone" route gets its arguments in the right order.

Right now `MainScaffoldBody` takes an `AppState` and an `AppViewModel` and renders the `AppNavHost` from the `screens` package. It gives that host only a lambda that forwards each selected route, with the state and navigator, to `viewModel.onRouteSelected`. The navigator parameter is spelled out in full as `androidx.navigation.NavHostController`. The item composables in this file each take `AppState` or `AppViewModel`. That includes `ProfileItem`, `PlacementSubmitItem`, `LearnerInfoCardBody`, `ContentButtonsItem` and `RelatedWordsHeader`. Meanwhile the profile code takes `AccountResult` and `ChatRepository`, and the chat content takes `MainUiState` and `AppViewModel`. The nav graph casts its fields to whichever of these it happens to need.

The cause is not one bad line. The same two roles, screen state and view model, have picked up several type names, and each file was written against a different one. Values do not flow cleanly from the scaffold down into the screens. The clearest symptom is in the nav graph: the "profile/phone" route calls the three-argument `ScreenContentRouter` with actions, dependency, state, which is the reverse of the order it expects.

My plan is to settle on one state type and one view model for the whole app. This file then takes those two everywhere it now says `AppState` or `AppViewModel`. For the nav host, I considered keeping the `onNavigate` callback and just retyping it. But the callback only exists to carry the state and navigator back into the view model, and the routes need both the state and the view model to build their screens anyway. So I am moving to a nav host in the same package that takes the nav controller, view model and state directly and starts at "home". That lets me drop the `screens.AppNavHost` import and the comment describing the route forwarding. I am also shortening the navigator parameter with an import alias, `Navigator`, so the signature reads like the others.

Several behaviours must stay exactly as they are. The progress bar is still drawn after the nav host inside the same `Box`, so it overlays the top edge while `state.isLoading` is true. `ProfileItem` still hands `onOpen` the same view model it received. `PlacementSubmitItem` still submits the answers with `questionIndex.intValue`. Only the parameter types change in those composables; their bodies stay as they are.

Other code has to move with this. The nav graph's kind 0 branch needs to treat its fields as the screen state, the view model and the nav controller. The "profile/phone" route should pass state, nav controller and view model in that order. The profile dialog, `AccountSection` and `ProfileCard` should take the shared state and view model instead of `AccountResult` and `ChatRepository`. The chat screen content should drop `MainUiState` and `AppViewModel`. The video header cast changes to the state type as well. `onRouteSelected` probably loses its last caller here, so I still need to check whether anything else uses it before deciding its fate. I also need to look for any remaining callers of the old `screens` host.

A test should pin down a few things. The nav host should start at "home". The loading bar should appear only while `isLoading` is set. The "profile/phone" route should render with the state, nav controller and view model in the right slots, which is the bug the reordering fixes. A small check that `ProfileItem` passes its own view model to `onOpen` would also keep that contract from drifting.